The football time-edit dialog, NiceTimeDialog, decides things by comparing match status against bare integers such as 3, 7, 8, 9 and 11. It does this when opening the time picker, when choosing the after-time calculator, when working out each period's minute offset, and when picking the half or over-time length. Nobody can tell what those numbers mean without a lookup, and football and basketball codes are easy to mix up. I want these checks to use the project's named match-state values, with no change to how the dialog behaves, so the code reads clearly and stays in step with the other scoreboard screens.

Right now NiceTimeDialog tests matchData.getStatus() against raw numbers. The tv_time click opens showSelectTimeDialog only for football when the status is not 11. The football after-time calculator returns resultNiceTimeMS unchanged when the status is 11, and otherwise runs FBNiceTimeCalculator. The offset switch gives timeMinute for 3, twice timeMinute for 7 and 8, and twice timeMinute plus overTimeMinute for 9. The period-length return gives overTimeMinute for 7, 8 or 9. The comments explain the arithmetic but not what the states are, so a reader can't tell 11 is the penalty shootout or 9 the second half of extra time.

The project already has a MatchState class in co.vallerel.common.constants, with Football and Basketball groups. The other scoreboard classes are moving to it at the same time, so I'll import it here and swap each literal for its football name. That gives PENALTY_KICK for 11, SECOND_HALF for 3, OVER_TIME and OVER_TIME_FIRST_HALF for 7 and 8, and OVER_TIME_SECOND_HALF for 9. I'll keep the switch rather than rewrite it as an if-chain. The case labels need compile-time constants, so I have to check that these MatchState fields are static final ints and not enums or computed values. The logic and the default branch stay exactly as they are.

The main risk is picking the wrong group. Basketball uses different codes for the same numbers; elsewhere in the project 9 maps to Basketball.FinishField. Every use in this dialog is football-only or football-specific, so it has to use the Football group. I also need to confirm that each Football constant really equals the number it replaces, especially 7 against 8, because mixing those up would quietly change the minute offsets. The comments still describe states by number. That is fine, though they could be reworded later.

Nothing outside this file needs to change for it to work beyond the import. A test should confirm the behaviour is unchanged. The time picker should open for football at any status except penalty kick. At penalty kick the after-time calculator should return the start timestamp untouched. The offsets should come out as zero, one half, two halves, and two halves plus one over-time period for the matching states, and the period length should switch to over-time exactly for the three extra-time states.